The contrast tests carry their own machinery for waiting on background network calls. They reroute RxJava's io scheduler through a private thread pool, count calls in flight, and override idle() with a polling loop that can run for up to ten seconds. This global RxJava hook is installed before each test and never reset. It duplicates the waiting the shared app test base is meant to provide. The contrast tests should rely on the ordinary test idling, with no scheduler or timing logic of their own.

Right now ContrastTestBase owns a static cached daemon thread pool and a static AtomicInteger. Its @Before method, countCalls, installs an io scheduler through RxJavaPlugins.setIoSchedulerHandler. That scheduler increments the counter, runs each task on the pool and decrements it afterwards. The overridden idle() then alternates between idling the main looper, yielding, and calling super.idle() until the counter reaches zero or ten seconds have passed. Nothing in this class ever resets the io handler, so the replacement scheduler outlives each test inside the JVM. If the deadline passes, the loop just gives up without saying so.

I would rather delete all of this than patch it. Resetting RxJavaPlugins in an @After, or failing loudly on the timeout, would keep a second idling scheme that exists only for this area. The subclasses should behave like every other test that extends AppTestBase. Removing the fields, the @Before, the idle() override and their imports (JUnit's Before, the executor classes, AtomicInteger and the RxJava plugin and scheduler types) leaves openRank and the OkHttp helpers as they are. The Looper and shadowOf references may now be unused in this file, and that still needs a look.

The risk is the case the comment names: a first call that is still loading OkHttp when the test checks the screen. AppTestBase's idle() probably needs to cover calls that are still pending, and I should confirm that before relying on it. The contrast tests should still pass when run one at a time and as a full suite, including the very first test in a fresh JVM.